This view-cache class imports ReactInstanceManager, Intrinsics and DefaultConstructorMarker from packages with unclear names (l.o.q, p.z.c). It should build against the real React Native and Kotlin runtime classes and read plainly. The goods-detail caching behaviour must not change.

Today ReactViewCache pulls ReactInstanceManager from l.o.q and the Kotlin helpers from p.z.c. It gates caching with Intrinsics.a, comparing getReactBundleType() against RnRouteConfig.INSTANCE.rnGoodsDetail(). Only the goods-detail type goes back to the cache; every other type returns false. I point the imports at com.facebook.react and kotlin.jvm.internal, and use Intrinsics.areEqual. That is the Kotlin runtime's null-tolerant equality, so a null bundle type still just compares unequal. The condition and its outcome stay the same.

The same rename has to land in ReactViewSplit, which shares this pattern and renames its manager calls too. ReactViewAbs probably exposes ReactInstanceManager in its signatures, so it and the cache classes still need a look. A mismatched type there would break the overrides. A test should pin that goods detail is cached while other types, and a null type, return false.